The search page's tests never check what happens with a saved history word. A word that was searched before should appear with its delete icon visibly laid out, and tapping it should run a traditional search for that word. Today a broken history row, such as a hidden delete icon or a tap that does nothing, would go unnoticed. That row is one of the most common entry points to search.

SearchAreaTest already covers the page opening and the traditional result fragment. It does not cover the history list. To seed that list I can call addOrUpdateSearchRecordList("emma", SearchMode.TRADITIONAL) on the container's searchBooksRepository before opening SearchBooksActivity with empty params. Then I wait until the "emma" label has a nonzero height. The list is probably filled asynchronously, so the lookup has to sit in runCatching inside Pages.until. To check the delete icon, I look among the views under the label's parent for an ImageView that is shown and has a positive width and height. That assumes the icon is a sibling of the word in the same row, which I should confirm in the item layout.

For the tap I use Pages.tap. It sends a down and an up event at the label's center from the window's root, so the row's own click handling gets the touch, the same way a finger would. Calling performClick on a guessed view could miss the row's listener. I then wait until the view model's currentPageData is a SearchResult.TraditionalResult whose keyword is "emma". That pins both the mode and the word. I need an ImageView import for this.